The check of the downloaded expansion archive misbehaves in two ways. The progress bar overshoots its maximum on compressed archives. And if the screen is torn down while the check is still running, the check stops but reports success: the status shows "complete" and the game starts even though the archive was never fully checked. I want the progress to stay within its range for any archive. I also want an interrupted check to count as a failed validation, so it shows the failure message and does not start the game.

Right now the validation task in doInBackground adds up mCompressedLength over every entry from getAllEntries and uses that sum as both the maximum and the starting totalBytesRemaining. The CRC loop then subtracts the bytes it actually reads, and those are uncompressed. For compressed entries the remaining count goes below zero, and "total minus remaining" passes the maximum given to DownloadProgressInfo. The fix is to sum mUncompressedLength, so the denominator counts the same bytes the loop subtracts. I could instead clamp the published value or count compressed bytes read, but clamping only hides the mismatch, and the loop reads decompressed streams. Summing uncompressed lengths is the consistent choice. The speed and time-remaining math stays as it is, just fed coherent numbers.

The second problem is the cancel path. When _isToCancelValidation is set, the loop returns true. That is the same result as a passed validation, so onPostExecute shows "complete" and launches the main activity if the task outlives onDestroy. Returning false sends it down the existing failure path: the validation-failed text and no launch. The flag is written on the UI thread and read on the background thread. It is a plain boolean today, so I mark it volatile to make sure the worker sees it. The stale comments describing both bugs go away.

For the test I want a deterministic sequence. Hold the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, place a valid OBB, and trigger STATE_COMPLETED. Then pause, stop and destroy the activity before running the held task, and idle. The status should read the validation-failed string and no activity should be started. The existing missing-file test can also assert that nothing is started. Separately, the BigFish controller should unregister from the notification center on destroy so a recreated activity answers each notification once, and its test should cover that.